Two ring SDK behaviours that the app relies on have no test guarding them. The first is a night whose sleep-detail points are all empty. The closing sleep packet for such a night has to be accepted and resolve to that night's sleep date. It must not fail just because no real points came before it. The second is the health assessment, which has to answer its callback with a score even when it is given no data. These tests should live next to the other ring job tests, so that a regression in either path shows up before users lose a night or an assessment.

In the SDK, BeSleepDataTwoUtil takes sleep-detail packets, which start 0xCC 0x72, through parseSleepDetailPkt. It takes the finishing packet, which starts 0xCC 0x74, through the suspend function parseSleepDetailFinishPkt. I want to pin the case where the detail packet carries a valid packed timestamp but its payload is all zeros. That is a night with only empty points. For that case the finish packet should give back the same date that TimeUtil.getSleepDate gives for the same moment, and it should not throw. ServiceSdkCommandV2.calcuHealthAssessment is callback-based. I want proof that it calls back with a non-null value when all four input lists are empty.

For the sleep test I build a moment ten days back at hour 3, so it is clearly a past night. I pack the detail timestamp by hand: year minus 2000 shifted by 26, month by 22, day by 17, hour by 12. I follow that with eight zero bytes. parseSleepDetailPkt should report 1 for that packet. For the end packet I use AizoComUtil.getTimeByte, so its six time bytes match what the ring sends. The finish call is a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext. I compare against getSleepDate and do not hard-code a date, because the date rule belongs to TimeUtil and may move the night across midnight.

The health assessment answers on its own schedule, so I catch the score in an AtomicReference. I wait with AppHost.settleUntil for up to 10_000 ms, the same way the test above it waits for sync. I only assert that some score arrives. I do not assert its value, because empty inputs have no meaningful expected score. No production code needs to change for this; both tests are meant to pin behaviour that should already hold. If either one fails, the fault probably lies in the SDK parsing or the callback path, and I would look there next.